ImageLoadTask downloads a bitmap from a URL in the background. It never releases the HTTP connection or the input stream, whether the download works or fails. Repeated image loads can then leak sockets and streams. Both should always be cleaned up once the load finishes.

In doInBackground, `connection` and `input` are declared without initial values. The try block opens the connection and decodes the bitmap from the stream, and the IOException catch only prints the stack trace. Nothing closes `input` or calls `disconnect()` on `connection`, so every call leaks resources. On the error path the leak is certain. On the success path it is too, since no release code runs there either. A try-with-resources block would be tidier for the stream, but HttpURLConnection isn't Closeable. A single finally block that handles both is the simplest fit for the existing structure.

Because the finally block must reference both variables, and either may never be assigned if an exception comes early, I initialize them to null and guard each release with a null check. Closing the stream can itself throw IOException. I swallow that so it can't replace the decoded bitmap or the earlier exception. I close the stream before disconnecting. The returned value and the error handling stay unchanged. A test should check that the stream is closed and the connection disconnected on success, on IOException, and when the failure happens before either is opened.